The canvas class for the snake game has accumulated dead code that makes it harder to read. The menu drawing routine declares a cursor image variable that is never used. It also copies the menu item image into a cryptically named local, both in the partial redraw and in the full row loop. The help screen stores the page end in a redundant local. The frame update ends with an empty check on the drag state. Clean these up so the code reads plainly, without changing anything that is drawn or how input behaves.

In drawMenu there is a local cursorImage set to null that nothing reads. In the branch that redraws only the selected item when Engine.menuDirty is false, the code copies menuItemImage into a local cI and then passes cI to g.drawImage. In the loop over Engine.menuItemCount, another cI is chosen by an if/else whose two branches both assign menuItemImage. In the help drawing code, helpLineEnd is just a copy of helpPageEnd and is used only in the substring call. At the end of the frame update, after updateState() and render(graphics), there is an if on dragState > 0 with an empty body. None of this changes behaviour. It only makes the reader stop and wonder whether something is missing.

For each spot I want the smallest edit that keeps behaviour exactly the same. I drop cursorImage entirely. In the selected-item branch I pass menuItemImage straight to drawImage. I also drop helpLineEnd and take the substring up to helpPageEnd directly. The empty dragState block goes too. The comment in the pointer-dragged handler currently says updateFrame() checks dragState and does nothing with it. Once the check is gone, that comment should just say dragState is set but not reset or read in this class. Whether any other class reads dragState still needs a look. So I leave the assignment dragState = 3 alone and only state what holds within this class.

The loop is the one place where I hold back from a bigger simplification. Collapsing the identical if/else into a single use of menuItemImage would be fine, but the branch on i == Engine.menuIndex probably marks where a separate highlighted image would go. For now I only rename cI to rowImage so its role is clear and keep the structure. This avoids a bigger rewrite of the menu loop in what is meant to be a tidy-up.

The edge cases all come down to ordering and side effects. menuItemImage is a field, and nothing between the old copy and the drawImage call changes it. The early return on !Engine.menuVisible still comes first, since only a declaration sat before it. helpPageEnd is not modified between the removed assignment and the substring, so the same bounds reach substring. Removing the empty block removes no call. Nothing outside this class needs to change, because every removed name was local apart from the comment.

Verification is mostly visual and behavioural. The menu should look the same both when fully repainted and when only the blinking selected row is redrawn. Help pages should show the same text span. Dragging should still set Engine.pointerDragging, Engine.pointerDown and the other flags as before. A build with unused-variable warnings turned on should report fewer warnings in drawMenu and the help code.